The additional-document dialog in the payment flow (passport or INN entry for a UIN bill) no longer fits the shared validation module, the payment coordinator or the bill request model. The view model still uses the old validator argument names, an untyped validator list, a message that is assumed never to be null, an old request field name and an old coordinator callback. The dialog needs to build and behave as before: validate the number, enable Confirm only for valid input, send the digits, and close on the primary button.

Today `InputAdditionalDocumentViewModel` builds its validators per `PayerIdType`. For a Russian passport it creates a `NotEmptyValidator` with `message` and `messageType`, plus a `RegexValidator` for the "[0-9]{4} [0-9]{6}" pattern. For unknown payer types it falls back to `mutableListOf<Validator>()`. Validators are now generic, `Validator<String>`, and their `validate` can return a null `EditBottomMessage`, as `TextInput` does. That means the raw `Validator` type and the old named arguments have to change. I'll pass `errorMessage` and `type` to `NotEmptyValidator`, and type the empty fallback as `Validator<String>` so the `when` branches agree.

Because validation can now yield "no message" as null, `confirmEnabled` can't read `message.text` directly. I'll treat a null message and an empty text the same way with `message?.text.isNullOrEmpty()`. Keeping the empty-text check matters, because a message with empty text should not block Confirm either. A test should pin that Confirm is off with no input, off while an error shows, and on for a valid passport number, including when the message is null.

The request and coordinator changes are renames I have to follow. The digits-only input goes into `payerIdNum` instead of `passportNumber`, still stripped with `filter { it.isDigit() }`. Button index 0 calls `handleUinDialogAction()` and then `close()`, and other indices are still ignored. A test should check that the request carries only digits and that only button 0 notifies the coordinator.